On the shop details and goods details screens, several buttons act on data that may not have arrived yet. Tapping the route icon before the shop's details load, or when the navigation engine never started (for example, without external storage), goes wrong instead of failing cleanly. On goods details, share before the goods load and confirming a purchase before the shop loads do the same. These taps should be ignored until the data is there, and an unready route should show the usual "算路失败" message. Navigation should also start once the user grants the permissions it asked for.

In ShopDetailsActivity, setGPS_data splits shopsBean.getGps() on a comma. Its own comment says shopsBean must already hold the detail response (request code 10), but nothing enforces that. A tap on the route icon before that reply, or after it failed, dereferences a null shopsBean. The method also never checks hasInitSuccess, so routing goes ahead even when the navigation engine never started. On Android M and later, initNavi requests missing permissions and returns without starting the engine, and nothing calls it again, so granting the permissions still leaves navigation dead.

I am putting guards at the point of use rather than disabling buttons until replies arrive. That keeps the change local and matches how the buy path already reads. A null shopsBean is a silent return: there is nothing to route to, and the detail request is still pending or has failed. A missing engine is different, because the shop is known but routing cannot run. There I show the same "算路失败" toast the route-failure path uses. For the permission case, I override onRequestPermissionsResult, call super, and re-run initNavi only when the request code is authBaseRequestCode and hasBasePhoneAuth() now holds. A denial then does not loop back into another request.

GoodsDetailsActivity has the same pattern in two places. The share click (mImgTitleRight) builds its share sheet from goodsDetailsBean, which is probably null until interface 1 replies, so that click should return early. requestOrderChooseOver calls shoppingCartManager.getShopGoods(shopsBean.getId()), which needs interface 10's reply, so it gets a null check before the empty-cart check. An early confirm then sends no request and does not reach the login check.

Tests go in ShopTest. The existing routing test needs external storage reported as mounted through ShadowEnvironment.setExternalStorageState, so the engine can start and the guide still opens. That setup is probably what the engine needs under Robolectric; I should confirm this when I run it. A new test fails "/shop/detail/" through Backend.FAIL, waits for "POST /shop/detail/2", taps img_shop_gps, and expects no started activity. It then clears the failures, opens shop 2 without mounted storage, and expects the "算路失败" toast and still no navigation.

For goods details, I open goods "99", which presumably has no detail, tap share, and assert that no ButtomDialogView appears among the shown dialogs. I then open goods "11" with shop "99", tap pay_but, confirm with butok, and assert zero "POST /order/choose_over/" requests and no started activity. These tests pin down that each early tap is a no-op, not just that nothing crashes.